The bookmark test confirms that long-pressing a bookmark opens name-card mode, but it never checks where the name card ends up on screen. The card could sit behind the bookmark page or run past the bottom of the window and the test would still pass. The test should prove that the whole card is visible: entirely below the bookmark page and entirely inside the root view, on a fixed, realistic phone-sized screen.

Right now bookmarkCardThenOpenNameCardAndDeleteByLongPress only checks state once name-card mode opens. It checks isNameCardMode(), that SearchTest.listed(main) holds only the bookmarked clinic's id, and that mover_bar is GONE. Nothing checks layout, so a regression that leaves the card under the bookmark page, or cut off at the bottom, would go unnoticed. I want two geometric assertions at that point. The first child of clinic_list_main is the name card, and its top on screen must be at or below the bookmark view's screen top plus its height. Its bottom, top plus height, must not exceed the height of the root view.

Geometry under Robolectric depends on the configured display, and the default size is probably not a phone a user would hold. So I will pin the test with a Config qualifier of w360dp-h720dp-xhdpi. That makes the bounds deterministic and realistic, and it is tighter than only checking that the views are visible. Comparing the card's bottom with root's height assumes root begins at the top of the screen. I think that holds here, but I should confirm it. No production code needs to change for this. The test only pins the layout the app is meant to give.